The staff detail export has two problems. It builds a header row even when the search matches no staff, so the user can get a file with headers and no data. Also, each time the save dialog opens, the file chooser picks up another duplicate file-type filter. The export should produce no staff header when nothing matches, and the dialog should offer the filter only once.

The header row of column names (Surname, Other_Name, Staff_ac_Name and so on) is built whenever getStaffInfo returns a non-null list. A query with no matches probably comes back as an empty list rather than null, so the guard still passes. The export then goes ahead with only a header. I will also require the list to be non-empty. How the rest of the method handles an empty header list needs a look, so the user sees a sensible result rather than an empty file.

For the dialog, fc seems to be reused across invocations, because addChoosableFileFilter keeps adding the same filter on every open. Calling resetChoosableFileFilters before adding it clears the old ones. I could skip adding when the filter is already present, but the filter is recreated each time, so an identity check would fail. Resetting is simpler. setAcceptAllFileFilterUsed(false) still follows, so the accept-all filter stays off.

A test should check two things: an empty result yields no header, and opening the dialog twice lists exactly one filter.